The home-screen test in the main activity tests checks the heading, news and welcome text, but leaves nothing in the test output. Anyone reading the build log cannot see what the home screen actually said. The test should print the rendered home-screen text so it shows up in the log. The helper signatures that spell out the fully qualified activity type should also read more cleanly.

Right now the home-screen test asserts three strings: the heading ("Today's quiz is ready!"), the news line, and the welcome text with the date. All three are read through the `text` helper. When the test passes, the output shows nothing about what was rendered. I want the test to print those three views' text, one per line, under a "Home screen:" label, right after the assertions. Putting it after the assertions means the print only happens when the content matches. That output is mainly a readable record of the screen. I read the values again through `text` rather than repeating the literals, so the output reflects what the views really held. A plain `System.out.println` is enough here, since Robolectric test output goes to stdout and no logging setup is needed.

While I'm in the file, the helpers `text`, `visibility`, `snackbarText` and `click` each take a fully qualified `android.app.Activity`. I'll import `Activity` and use the short name. This is purely cosmetic and doesn't change behaviour, but I should check that no other `Activity` type is already imported and would clash. The assertions stay the same, so the test still pins the exact heading, news and welcome strings. The print adds no new checks.